The app still relies on an in-house event bus singleton, while the rest of the codebase is moving to greenrobot's EventBus. The server reader thread, which posts server notifications and the final connection outcome, needs to go through the same default bus that fragments and tabs now register with. Otherwise subscribers miss those events. Its parsed-message type also needs to match the parser's renamed response type.

The reader thread parses each incoming message with the response parser. When the message id is not -1, it hands the parsed object to the connection listener as a RESPONSE with the parser's callback. Otherwise it treats the message as a server push and posts it on the bus obtained from EventBus.getInstance(). After the connection closes, it posts either a Model or a WrappedException on that same singleton. The parser now exposes its field as Response instead of Event, and other classes such as AchievementsFragment, the tabs and the parser itself now use de.greenrobot.event.EventBus.getDefault(). If this thread keeps posting to the old singleton, those subscribers never see notifications or the close result.

I import greenrobot's EventBus and switch both bus lookups to getDefault(). I also retype the local variable to Response, so the id, notify, descId and body fields are read from the new type. The listener publish calls and the DESK handling stay as they are. A test should check that a pushed notification and the end-of-connection Model or WrappedException reach a subscriber registered on the default bus.